The location dialog helper's button callbacks currently depend on `ActivityContext` from the `common` module. The location code should not need that import. Callers should be able to pass a plain Kotlin lambda for the positive and negative buttons, and that lambda should receive the dialog so it can dismiss it or act on it.

Right now `Activity.showLocationDialog` takes `onNegativeBtn` and `onPositiveBtn` as nullable `ActivityContext`, a type imported from `common`. This ties the location dialog to that module for nothing more than a button callback. I'm switching both parameters to nullable function types, `((AlertDialog) -> Unit)?`, and dropping the import. Both still default to null, so callers that omit them keep compiling. Passing the `AlertDialog` lets a handler dismiss it or read its state without capturing an outer reference. I'm using a function type rather than a new interface because it keeps the signature self-contained and call sites stay trailing-lambda friendly.

Where the body invokes these callbacks, it probably needs to pass the built dialog, and the null case must still behave sensibly, likely by just dismissing. Any callers in other modules that pass `ActivityContext` instances still need a look, since they have to become lambdas. A test should check that each callback receives the shown dialog and that a null handler causes no crash.